The question screen and several other screens pass bare numbers around. Media types go to Common.setVideoToWebView as 0, 1 and 2, and confirm-dialog results are checked against 2. What each number means is only known from scattered comments, and in some places there is no comment at all. That makes the code easy to misread and easy to break when someone adds a media type or touches the dialog handling. The wanted outcome is readable, self-describing code in these spots, with exactly the same behaviour for image, audio and video display, answer submission and exit confirmation.

Right now QuestionActivity picks how to render the question's media by passing a raw int to Common.setVideoToWebView. It passes 0 for IMAGE, 2 for VIDEO and 1 for AUDIO. In two places it reacts to SweetDialogs.sweetConfirm by checking whether whichButton equals 2. One is the submit confirmation, which only sends submitNativeClickerAnswer on that value. The other is onBackPressed, which only calls finish() on it. The comments even say "Only result 2", so a reader has to trust a comment to know that 2 means the confirm button. FullScreenActivity carried a one-line legend for the media codes, and nothing else did.

The fix is to give these values names where they are defined and use those names at every call site. The media-type codes become named constants on Common, along with the extra fourth argument FullScreenActivity passes for images, which means full-screen mode. The dialog result becomes SweetDialogs.SWEET_YES. I could have kept the ints and added comments everywhere, or switched to a Java enum. Comments drift, though. An enum would mean changing the signature of setVideoToWebView and the listener's int parameter, which is a wider change than I want for a readability cleanup. Named int constants keep every signature and value as they are.

The main thing to get right is that the constants carry exactly the old values: image 0, audio 1, video 2, full-screen mode 1, and SWEET_YES 2. If any of them is off, images could render as video, or the exit and submit paths would quietly stop working. I need to check how Common.setVideoToWebView switches on its type argument, and what SweetDialogs actually delivers for the confirm button, before I trust the names. The same substitution has to happen in FullScreenActivity, OptionAdapter, ClassRoomPinActivity and LearnerCodeActivity so no literal is left behind. Their now-stale comments about "2" should be reworded. While I'm in there, the hard-coded ":4337" in LearnerCodeActivity becomes ProjectURLConfig.PORT, and KeyboardView's -2 and 21 become WRAP_CONTENT and VERSION_CODES.LOLLIPOP. Those are the same kind of cleanup.

A test should pin the constant values, asserting that each named type and SWEET_YES equal the previous literals. It should also check that the confirm callback with SWEET_YES triggers finish() and the submit call, while any other value leaves the question open.